The reader and list UI tests tap views by calling performClick directly and then assert at once. That only works while every click handler does its work synchronously. Dialog buttons and ButterKnife-bound clicks post their work to the main looper, so a test can check state before the tap has taken effect. The new tests for the All tab's row menu (delete, details, share, rename) rely on exactly those posted clicks. Taps in tests should behave like real ones, with all the work they post finished before any assertion runs.

Right now the reader tests tap views by calling performClick directly. That covers a row of the All tab in open, the delete icon and the AlertDialog's positive button in confirmDeleteOfRow, and favoriteButton(reader) in several tests. performClick only runs the listener. Anything the listener posts to the main Looper stays queued until something idles the looper. In this file row() idles before it returns a view holder, and await and awaitDisk probably also give the queue a turn. That is probably why these tests pass today. It is luck, though, not intent.

The cause is that dialog buttons and ButterKnife click bindings post their work rather than run it inline. The new adapter tests make this concrete. They open the row's popup through iv_more, press the dialog's positive button, and then assert immediately that a toast appeared or the row count changed. Nothing in between idles the looper. So I want one helper in AppTestCase, click(View), that calls performClick and then idles the main looper, placed next to row() and nextStarted. Putting it in the base class lets every test class share it. I could add an idle after each performClick at each call site instead, but that is easy to forget in the next test. A single named helper also carries the reason in its comment.

This file then switches every tap to click. That covers opening a row before nextStarted, both steps of confirmDeleteOfRow, and each favourite toggle. For open, idling before nextStarted makes sure a posted startActivity has run by the time I read the intent. The favourite toggles keep awaitDisk afterwards, because the database write runs off the main thread and idling the main looper does not wait for it. Idling can also run other queued work earlier than before. I still need to check that the Thread.sleep(1100) ordering in the recent-tab test and the await on getDrawable still hold.

AllDocumentActivityTest's toolbar navigation tap moves to click as well. The drawer loop that steps idleFor still follows it, and that remains correct. The adapter tests use click throughout. The details test's size text probably drove the separate change in AppConvert.getFileSize from "#,##0.#" to "0.#", which drops the grouping separator. Every existing assertion in this file should pass unchanged. What the tests pin down is that the state after a tap reflects the whole handler, including anything posted.